The match screen hard-codes its layout and tuning numbers: the 120 px horizontal origin and 124 px vertical offset, the camera position, the projection shift, board and banner sizes, the power cap of 30, the meter and aim-arc offsets, the scoreboard and ticker boxes, the LED spacing and the flag timing. The same values are already kept per build in the shared `App` settings. Porting the game to another screen size therefore means hunting through this file. The match screen should take every one of these values from the shared settings, and it should look identical when those settings hold today's numbers.

Today `MatchScreen` lays out the whole match from literals. `drawField` translates by 120 and `viewOffsetY`. Every later full-screen `setClip` undoes that with -120, and `viewOffsetY` is the screen height minus 124. The camera starts at { -1000, 1700, -35000 }. The three projection methods shift by 10 before dividing by depth. The boards are 75 wide and 24 tall, with an inner edge at 21, and they slide between stops at 3, -15, -33 and -51. Kick power is capped at 30, and the same 30 is the divisor in three speed formulas. The meter, the aim arc, the scoreboard digits, the set markers, the ticker box, the bitmap-font spacing of 5 and the two-frame flag timer are all literal too. `App` already holds a named field for each of these, so the fix is to read those fields. I don't want to invent new per-screen constants here.

The main risk is pairs of numbers that have to stay in step. The translate by `fugaX` and every `-fugaX` clip must use the same field, or the full-screen clip no longer covers the screen. `boardY` sits `hValla` above the sand, and the board clip is `hValla` tall. The power cap in the state-12 update and the three divisors in the kick code must all be `wBarraFuerza`. That is what keeps shotPower at 0..200, serve speed at 40..110 and the other speed at 30..60. The three projection methods must share `App.factor`, or the ball, players and sand drift apart. The board stop test and the two reversal checks must use the same `topeValla` fields, and `init` and the reset path must start at `topeValla0`.

Board movement needs a closer look. boardOffset moves by ±1 and stops only on exact equality. Any values the settings hold are integers, so every stop is reachable. Still, if `topeValla0` is not the largest stop or `topeValla3` not the smallest, the strip runs off forever. That ordering is the settings' job, but I should check the current values. The meter fill is cast to byte, so `wBarrita * power / 120` has to stay below 128.

Static initialisation is another edge. `cameraX` and `viewOffsetY` now read `App.povY`, `App.z` and `App.fugaY` when the class loads. If those are compile-time constants, nothing changes. If they are assigned at runtime, say from screen size, `MatchScreen` could capture stale values. `viewOffsetY` is recomputed in `init` and `updateLayout`, but `cameraX` is never recomputed anywhere in this file. This probably needs a look in `App`.

Some numbers stay as they are: the 65 px sand and flag tiling, `hudY` at height minus 54, `barY` 16 above it, the 150-frame board timer, the power step of 5, the 120 power divisor in the meter and the 20 px clip heights. Several comments still quote the old numbers, such as -120, 30 and 3/-15/-33/-51. I'll leave them as worked examples of the default values. I'm not going to widen the scope to things `App` has no field for.

For tests, with `App` holding the old literals, the frames should match today's pixel for pixel. The comment's projection example must still give -13 for y 2200 at z 39000. Power at the cap must map to 200, 110 and 60, and power 0 to 0, 40 and 30. The board should cycle through the four stops, reversing only at the ends. Changing `fugaX` alone should move the origin and every full-screen clip together.